The face watermark view is hard to read because several local names don't match what they hold. The item id array and the item map look like "local ids" and "server ids". The rotation and scale pivot reads as "pre" and "preh". The constructor's parameter is an odd abbreviation of the field it sets. These names mislead anyone working on the face-placement math or the item loop. Each name should say what it holds: item ids, items, and the midpoint used as the transform pivot. Drawing behaviour must not change at all.

In the draw path, the view takes `watermarkData.itemIds` into a local called `localIds` and `watermarkData.items` into one called `svrIds`. It loops over the first, skipping null ids, and looks each id up in the second. Neither name describes its value. `svrIds` is not a set of ids at all but a map from id to `WatermarkItem`. Further down, `pre` and `preh` are `w / 2` and `h / 2`. They serve only as the pivot for `postScale` and `postRotate` on `rotateMatrix`, so they are the centre of the drawing area. The constructor takes `wtmarkId` and assigns it to the `watermarkId` field. I want the code to say what it means, with no change in behaviour.

My plan is to rename, not restructure. `localIds` becomes `itemIds`, matching the field it mirrors, and `svrIds` becomes `items`. For the pivot, `midX` and `midY` state plainly that the transforms turn and scale about the centre, which matters when reading the 0.75 scaling branches. The constructor parameter becomes `watermarkId`. Because that now shadows the field, the assignment has to be `this.watermarkId = watermarkId`. The following `getWatermarkData(watermarkId)` call then reads the parameter rather than the field, but the two hold the same value at that point, so the lookup is unchanged. I'm leaving the per-item local `svr` alone to keep this narrow. It is unclear, but it doesn't mislead as badly as the map name did.

The risk in a rename like this is a missed reference or an accidental capture. Every use of these locals sits inside the same method: the for-each over ids, the `get` on the map, and the three matrix calls that use the pivot. I'll make sure each is updated and that the new names clash with no field. The draw method still calls `StateManager.getMaxFaceCount(this.watermarkId)` and `setTextRefreshNeeded(watermarkId, false)`. Those refer to the field and stay correct, since no local in that method is named `watermarkId`.

No new logic is introduced, so tests only need to confirm nothing moved. The constructor should still load the face array for the id it is given. Items with a null id or no map entry should still be skipped. For a given `dstDegree` and `previewDegree`, the matrix should still rotate and scale about `w / 2`, `h / 2`. Any existing rendering check should produce identical output before and after.